In the spiral app-icon view, icons do not travel to the centre of the frame when the view is set up before layout has happened. The target offsets are worked out once, while the frame and icon sizes are still zero, and they stay zero after the real sizes arrive. Icons should always animate to the true centre of the frame.

Right now `translateXTo` and `translateYTo` are set once, right after the layout-change listeners are registered. They are computed from `widthFrame`, `heightFrame`, `widthIcon` and `heightIcon` as they stand at that moment. If layout has not happened yet, those fields are still zero, so the offsets are zero. The listeners do fill in the real measured sizes later, but nothing recomputes the offsets, so the icons animate toward the top-left corner instead of the centre. For example, a 300 px frame with a 60 px icon should give an offset of 120.

I'll recompute both offsets inside each listener, right after it stores its sizes. The frame listener and the icon listener can fire in either order, and whichever runs last will have both sizes and will produce the right result. The early computation stays, because it covers the case where the sizes are already known. The comment there needs to describe the new behaviour. A test should build the view before layout and check that the offsets match (frame − icon) / 2 once both listeners have fired, whatever order they run in.